The "no key pending" sentinel is defined twice today: once as a private constant in the canvas class and once as a bare -99 literal, with a comment, in the main menu screen. Both need to use one shared definition so that they cannot drift apart.

GameCanvas keeps a private NO_KEY of -99 to mark that no late release is buffered. It resets lateRelease to it in keyPressed and checks it after current.update(). MainScreen uses the same -99 for pendingKey as a raw literal in four places: the field initialiser, keyReleased, the update check and startLoading. A comment is the only thing tying it to the canvas. If either side changes its value, the two notions of "no key" silently diverge. I am putting the constant on GameScreen, which both classes already reference. I am not making the canvas constant package-visible, because the screens are the real owners of key semantics and MainScreen already reads GameScreen.state. I am only renaming the references, so the value has to stay -99.

The same pass replaces the bare 50/56/53 in GameScreen.keyMemberChoice with Canvas.KEY_NUM2/8/5, which are the same values. Soft-key negatives stay as they are. A test should pin down two things. In GameCanvas, a release arriving before update() has seen the press is still delivered once, after the update. In MainScreen, keyReleased and startLoading still clear pendingKey so no key is processed.